On the home tab, tapping the apply button on the loan card at the top does nothing. Only the product list rows open anything when tapped. The card's apply button should open the loan application form. When the user has submitted an application and comes back, the home list should reload so it reflects the new state. If the user backs out of the form without submitting, the list should not reload. Without this, users have no way to reach the loan form from the home tab.

HomeFragment now binds fragment_home_layout and sets up LoansAdapter so that taps on tv_apply go through ClickForwarder. It also wires pull to refresh and the first load through handleContentResult(binding.refreshLayout). The loan card's submit view, binding.homecenter.txtFeedbackSubmit, gets no click listener, so tapping it does nothing. The form screen, ZXDNewFormLoanActivity, is being cleaned up at the same time. Its binding fields now have meaningful names like addressRela, tvIdcard and txtFeedbackSubmit instead of positional ones, and its address picker callback is reworked. So the form is becoming usable, and it needs an entry point.

I will open the form from the card with the Activity Result API rather than the old startActivityForResult and onActivityResult pair. I register a StartActivityForResult launcher as a property of the fragment. That property is initialised while the fragment is constructed, which satisfies the rule that registration must happen before the fragment is created. In its callback, the list reloads through handleContentResult only when the result code is Activity.RESULT_OK. A cancel or back press leaves the list alone. The callback reads binding, which is lateinit. Results are delivered once the view exists again, so that should be fine, though a result arriving after onDestroyView would probably be worth a look.

This relies on ZXDNewFormLoanActivity calling setResult(RESULT_OK) when a submission succeeds. That still needs checking in the activity, and adding if it is missing. The class comment should mention that the card opens the form. A test should pin down three things. Tapping the card's submit view launches ZXDNewFormLoanActivity. Returning RESULT_OK triggers a reload. Returning RESULT_CANCELED does not.